The polling service that fetches ticket prices relies on hard-coded values scattered through it. These include broadcast action strings, intent extra keys, the parse-iteration count of 9 and the matching list size of 18, and the "class-on not found" error text, which is written out in two places. When a receiver or the parse count changes, these copies drift apart and broadcasts or checks fail without any error. I want the service to take these values from the project's shared definitions so there is one source of truth. I also want small dead or clumsy bits in the page-handling callback tidied.

Today the service builds every broadcast with a literal action: "wifion", "wifioff", "querynetworkerror" and "com.example.vortex.query_finish". It fills intents with literal keys such as "pricestring", "noticedate", "dateString", "noticedepature", "noticedestination", "max&minPrice" and "arraylistDateAndPrice". The parser counts down from a literal 9, resets maxAndMin when j equals 9, and sizes arrayListDateAndPrice as 2 * 9. The query-finished path then checks that the list size is exactly 18. Nothing ties the 18 to the 9 except my memory. The same goes for the sentinel "异常:没有找到class-on": it is assigned in the showSource callback and string-compared later to decide whether to send the network-error broadcast.

The root problem is duplication. Receivers in the activities have to spell these action names and keys identically. If the parse count ever changes, the size check silently rejects every valid result and the user only sees a network error. I'll route all of these through the shared Constants class. The count becomes PRICE_PARSER_TIMES, and the size check becomes 2 * PRICE_PARSER_TIMES. That way the capacity, loop start, reset condition and validation all derive from one number.

I could define private static finals inside the service instead. That would fix the 9/18 coupling, but not the cross-component strings, which are the real contract between this service and its receivers. The shared class is the right home for them. Since I'm not touching other files, I need to confirm that Constants already declares WIFION, WIFIOFF, QUERY_NETWORKERROR, QUERY_FINISH, PRICESTRING, NOTICE_DATE, DATE_STRING, DEPATURE, DESTINATION, MAX_MIN_PRICE, DATE_AND_PRICE, CLASSONNOTFOUND and PRICE_PARSER_TIMES. I also need to confirm their values match the literals the receivers currently register for and read. If a receiver still uses a raw string, the values must be byte-identical, including "noticedepature" and "max&minPrice". Otherwise messages stop arriving. PRICE_PARSER_TIMES must be 9 so parsing keeps its current behaviour.

While in the showSource callback, I'll clean up two things. There is a bare getDateStr() call whose return value is thrown away. It is probably a plain getter, since its result is used properly later when building the message-box intent, but I need to check that it has no side effect such as lazily filling a field before I drop it. The price message is also built with new String(...) around a concatenation. That is just an extra allocation, so plain concatenation gives the same text.

Edge cases: the sentinel is compared with equals, so the assignment and the comparison must use the same constant or the error branch breaks. Referencing one constant in both places removes that risk. The reset of maxAndMin must still fire on the first iteration, which it does as long as j starts at and is compared against the same constant. The message-box intent still reads originalPriceInfoStrArray[4]. I'm leaving that indexing as it is.

A test should check that a successful parse produces a finished broadcast with the same action and extras the main screen reads. It should check that the list holds exactly 2 * PRICE_PARSER_TIMES entries and is accepted. A shorter list, or the class-on-not-found text, should produce the network-error broadcast instead. It should also check that wifi on/off transitions still send the actions the UI listens for, and that the message box receives price, date, departure and destination under the keys it reads.